BluetoothControl has literal values in its body. One is the broadcast action "dk.dradavik.epicare.free" sent when a sensor pairs. Another is the serial-port UUID used when opening the RFCOMM socket. Because these are scattered literals, senders and receivers can drift apart. Each value should be defined once and referred to by name.

Right now the pairing announcement in BluetoothControl builds its Intent from the string "dk.dradavik.epicare.free". The insecure RFCOMM socket is created from UUID.fromString("00001101-0000-1000-8000-00805F9B34FB"). Other classes are being cleaned up the same way. EpiCareFreeActivity now matches its broadcast actions and extras against background_service constants, and the 60000 ms call window and 3000 ms timer tick become named values too. So the action name should come from background_service.ACTION_NAME, the same place its listener reads from.

For the UUID I plan to use MY_UUID. It probably already exists in this class, or it needs declaring with exactly the same string; I need to check which. Behaviour should not change. Before merging I have to confirm that ACTION_NAME equals "dk.dradavik.epicare.free" and that MY_UUID parses to the same serial-port UUID. A simple check would assert both constant values, and that pairing still sends a broadcast with that action.